The UI adapter has no notion of which fragment holds the focus. Fragments such as the labelled input wrapper cannot react when their subtree gains or loses focus, for example by restyling the label. We need the adapter to track the focused fragment and keep interested fragments' "focus within" state current as focus moves.

Today AbstractAuiAdapter only provides external link opening and actualize for host fragments. Nothing records focus, so the compiled form of a `focus()` call in a fragment like AdaptiveWithLabel, whose state includes a focused flag feeding the label's instruction, has nothing to read. I'll keep the focused fragment on the adapter with a private setter. Focus changes go through one method, and fragments register which state index should hold a boolean. "Within" means the focused fragment or any ancestor of it, found by walking parent links, and compared by identity.

When focus moves, I set every observer's variable and patch only those whose dirtyMask is non-zero, so unaffected observers aren't re-patched. I iterate a copy of the map because a patch could register or drop observers. Registering sets the initial value right away. A null focus clears everything. Nothing removes an observer yet, which probably needs a look for disposed fragments. Tests should cover entering and leaving a subtree, a nested focus counting for ancestors, and no patch when the value is unchanged.